The stamp-claim handling in PassportActivity uses names that hide what the values are. The photo of the last claimed stamp is kept in a field called imageTemp. The stamp_status value read from the server response goes into a misspelled local, stampCompleteed. The intent that opens the sponsor survey screen is called imgIntent, as if it only carried an image. Anyone reading or changing the survey hand-off has to work out these meanings from context. I want these values and the intent named for what they hold, with behaviour left exactly as it is.

When a stamp claim response is parsed, the code reads stamp_status into an Integer local called stampCompleteed, which starts at 0. If a reward is present, it copies rewardItem.stampPhoto into the field imageTemp, and a comment already calls that field the photo of the last claimed stamp. Later, if the status equals 1, the code sets completeSponsorSurvey on the current conference and saves at once. On the UI thread it builds an Intent for SponsorSurveyActivity named imgIntent. It puts in the survey string, imageTemp under the "Ixbenor_PHOTO" key, and the stampId, then starts the activity.

The trouble is only in the names. imageTemp sounds like a throwaway buffer, but it carries state from the claim response to the survey screen. stampCompleteed is misspelled, and it suggests a boolean "completed" flag when it actually holds the raw stamp_status integer. imgIntent undersells an intent whose main payload is the survey. I'll use stampPhoto, which matches the model field rewardItem.stampPhoto it is copied from, stampStatus, which matches the JSON key, and surveyIntent. I considered turning the status into a boolean, but the comparison with 1 and the rule that any other value leaves the flag unchanged say more when the raw value is kept, so I keep the Integer and the check as they are.

The extra keys ("Ixbenor_SPONSOR_SURVEY", "Ixbenor_PHOTO", "stampId") have to stay the same, because SponsorSurveyActivity probably reads them. Renaming them would mean changing both sides, and that is outside this cleanup. imageTemp is package-private, so before renaming it I still need to search the project for other uses. The task says nothing else changes, but the search should confirm that. Both locals are used only inside this method and the runnable, so renaming them has no effect anywhere else.

Since behaviour is unchanged, a test should check that the survey intent still carries the reward's stampPhoto under "Ixbenor_PHOTO". It should also check that a stamp_status of 1 sets completeSponsorSurvey and saves, and that any other value leaves the flag as it was.